Right now the archive screen has its own hand-built list of a group's archived events. Each event gets a row that opens it and a button loads more pages. Loading, failure with retry, and the empty state are all handled inline. The screen gives no way to bring an archived event back. The archive should be drawn with the same grouped content used elsewhere. Users who may manage the group's events should get a restore button on each row that unarchives the event, and the list should refresh afterward. Users without that permission should only be able to open events.

Today archiveScreen collects the view model's events.state as a GroupListState and branches on it inline. It shows loading when the state is not loaded and has no error, and an error with retry when the list is empty and an error is set. Otherwise it shows the empty state, or one MaterialWidgets.row per ChatEvent plus a load-more button while hasMore is set. Meanwhile the classes GroupsContent relies on for its archive mode exist only as empty shells. SavedStateValue is a bare field holder. RestoreAction has no behaviour. GroupListContent.invoke returns Unit, so nothing in the build composes them. The permissions flow holds a raw PermissionSet starting at NONE. GroupsContent's restore action casts permissionsState to that and checks ManageEvent.

The shared path already exists, so I want the screen body to become GroupsContent kind 0 over a list flow and a permissions flow. That means filling in the three classes. SavedStateValue gets a constructor from GroupListState: refreshing is state.loading, loaded is its negation, items and error are copied across, and it extends PanelState with hasMore as visibility, so the list's "more" item follows whether pages remain. RestoreAction becomes a Function3 that loops over the items in a movable group keyed by event id, as the old loop did, and emits ArchiveScreenHost.archiveRow. The row's open callback navigates to EventRoute. Its restore callback is null unless enabled and otherwise calls loader.restore(event.id). GroupListContent delegates to ApkVerifier with the loader and both states. I prefer this to keeping the inline Compose branches with a restore button bolted on, because GroupsContent already owns the refresh container, the empty and error states, and the permission check.

Other pieces have to move too. The view model needs a list StateFlow mapped from events.state with stateIn, started eagerly and seeded from the current value. Permissions should become Capabilities, starting at LOADING and wrapping the loaded PermissionSet. GroupsContent's cast changes to match. A restore method should unarchive the event and reload, leaving the event listed if the call fails.

Edge cases follow from the mapping. "Loaded" now means not loading, so a failed first load counts as loaded with an error, which is what the GroupsContent branches expect. The events list is read through a cast to SavedStateValue, so the list flow must never emit anything else. Tests should check a few things. Rows appear only for items present. The restore button is absent without ManageEvent and present with it. Restore calls the loader with the right id and then reloads. The "more" item shows exactly while hasMore is true.